The dashboard's my pharmacy card never shows which pharmacy the member has. Its layout binding fills in nothing, so even after the my pharmacy reply arrives, only the phone is updated. The card should show the pharmacy's name and address, and refresh whenever a new reply comes in.

Right now the kind 28 branch of ObserveStateCoroutine collects AccountViewModel.myPharmacyResponse while the card is started, and only passes each reply to PharmacyFragment.updatePharmacyPhone. PharmacyLayoutBinding.executeBindings just clears dirtyFlags, because the layout binds no variables. I'll give the binding a viewModel field. executeBindings will read the current my pharmacy reply from it and write the first PharmacyInfo's name to contentView. When the contact has an address, it adds the street, city, state and postal code. It stops early if the reply, its data, the search response or the pharmacy list is missing or empty.

I want the binding to be the only code that writes contentView, rather than setting text inside updatePharmacyPhone. So the collector calls binding.invalidateAll() before the phone update. I should confirm that invalidateAll leads to a rebind on this base class. I also need to check that PharmacyFragment actually sets binding.viewModel. PharmacyFilterBinding has invalidateAll and executeBindings bodies swapped: the one that sets dirtyFlags to 1 sits under executeBindings. That needs swapping back so invalidateAll marks the binding dirty and executeBindings clears it. A test should open the signed-in dashboard against the stub and check that the card shows the pharmacy's name and address.